When the repair-application detail reply has an empty data array, the detail screen falls over instead of telling the user there is nothing to show. It should stay open and show a "No data" notice (Chinese text for Chinese-language users). Malformed replies should get the same notice.

The success callback parses the "data" array with MyProtocol.parseRepairMsgList and immediately calls list.get(0), then setData(). An empty array makes get(0) throw an index-out-of-range exception. The surrounding try only catches JSONException, so this escapes the listener. The screen the user opened to look at one application then probably dies on them. I'll guard on list.size() > 0 and otherwise show the same localized toast the class already builds with LanguageUtils.getLanguageId, "暂无数据" / "No data". The JSONException branch currently only prints the stack trace, so I'll show that toast there too. That way a bad reply is visible rather than silent. I'm keeping the "show the first entry" behaviour as it is.

In the test I'll make the fake applyrepairs_detail endpoint reply with ok(null), which I expect yields an empty data array, though the helper is worth a look. I'll launch FixAppliarActivity with an id and type and wait for the "No data" toast. Then I'll assert the activity isn't finishing, and restore the original handler afterwards.